When an auth condition is copied, or loaded from the directory, only its numeric minimum NMAS grade is set. The encoded grade bytes that get written back are not. Editing and saving a copied or loaded rule can therefore store a wrong grade. Both copies and loaded conditions should carry a consistent encoded value.

The copy constructor of AuthCondition assigns m_minNmasGrade straight from the source. The directory-reading constructor does the same with the high nibble of byte 6 of the hex value: it adds 256 and takes the remainder before shifting, so byte 0x80 yields 8. Neither path touches m_minNmasGradeVal, the byte form. A copy, or a freshly read condition, can hold grade 8 while its encoded bytes still say something else. Whatever later serializes from m_minNmasGradeVal probably writes the stale value.

Rather than duplicate the encoding in both constructors, I route both assignments through setNmasGrade. The test implies it puts the grade in the high nibble of byte 6 and its complement in byte 18, so there is one place that keeps the int and the bytes in sync. The signed-byte arithmetic on read stays as it is. A test should set grade 8, copy the condition, and check the copy's m_minNmasGrade is 8, byte 6 is 0x80 and byte 18 is 0x7F.